The A* pathfinder fails on routes that need a detour. With a wall between start and destination and a single gap some way off, it gives up before it reaches the move cap's allowance and returns no path, even though a route exists. It looks as though it never notices a position it has already queued or closed. The pathfinder should recognise positions it has already seen, keep only the best entry for each, and find the long way round such a wall. Without that, mobs relying on it get stuck at obstacles.

In `evaluateSuccessor`, the open and closed lists are mirrored in `openTree` and `closedTree` so that a successor can be checked against existing entries. Both trees are built with natural ordering, which is probably the same ordering `MinPQ` uses, by cost rather than by position. The lookup is `subSet(successor, true, successor, false)`, a range from an element inclusive to the same element exclusive, and that range is always empty. So `openListNode` and `closedListNode` are always null, the lower-f checks never fire, and every successor is queued again. On an open grid the search still gets there, but a detour floods the queue with duplicates and uses up the move budget. Ordering by cost would also make two different positions with equal cost look like one entry.

I'll give both trees a comparator on `Cell::toString`, to use it as a position key. I still need to confirm that `toString` is unique per x, y, z and independent of cost and the previous cell. I'll make the subset bound inclusive at both ends so it returns the one entry at that position. `TreeSet.add` keeps the old element when an equal one is already there, so I'll remove the existing entry before adding the new successor. That way the tree holds the newest, better entry. This only runs after the lower-f checks have passed. The other places that insert into or remove from `closedTree` probably need a check that they follow the same position keying.

The existing test's grid helper gets a gap coordinate. A new test puts a wall at x = 4 with a gap at z = 4 and asks for a route from (0,1,0) to (5,1,0). It should check that the route ends at the destination, crosses x = 4 only at z = 4, and is 14 cells long.